When a match card on the home screen gets recreated from saved state, such as after a rotation or after the process is restored, it loses its match. The card can no longer show the teams, and tapping it does not open the match. The card should survive recreation, still show the same match, and still open it with the right match id. This matters because rotating the device currently leaves behind cards that are blank or broken.

Right now MatchesFragment.newInstance puts the Match straight into the currentMatch field. The fragment manager does not keep that field across recreation. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and currentMatch is null. The class comment even says every use has to be guarded. So a rotated card has no match to show or to open.

The usual fix is to move the match into the fragment arguments, because those are saved and restored with the fragment. I'll put it in a Bundle with putSerializable under the key "match" in newInstance, and read it back into currentMatch at the start of onActivityCreated, before anything else reads it. I could add more null guards instead, but that only keeps the card from crashing; the card would still be empty. Sending a Parcelable would mean a lot more code in the model. For putSerializable to work, Match must be Serializable, so ModelItem will implement Serializable. Match's own fields, and the fields of any other subclass, probably still need a look to make sure they serialize as well.

The test should launch HomeActivity and add a card built from a JSON match with id 900 under a known tag. It then recreates the activity and finds the restored fragment by that tag. It should check that the home team text reads "UNO". Then it taps the match button and the away-team selector, and checks that the next started activity carries matchId "900". That shows both display and navigation survive recreation.